The user-spot edit bottom sheet no longer fits the rest of the app. Its sheet setup helper is imported from a place it no longer comes from, and saving dispatches through an action wrapper the map store apparently doesn't handle, so edits never reach the map. Code outside the fragment also needs to read and set the chosen image, the spot being edited and the image-picker launcher, and to refresh the save button. Editing and saving a spot should work end to end again.

Today the fragment imports injectBindings from app.sheet. The bottom-sheet setup helper probably lives in util as setUpBottomSheet now, like findStateStore and bitmapDrawable. I'll import it under the old name with an alias so the call sites in onCreateView stay untouched. On save, the click handler dispatches Action.Map(MapAction.SaveUserSpot(it)). The map fragment already dispatches AppAction.Map2(MapAction.SelectLocation(...)), so the store probably expects that wrapper. I'll switch to AppAction.Map2 and write it fully qualified as app.action.AppAction so I don't have to touch the import block. It's still worth confirming that the package is right and that the reducer handles SaveUserSpot under Map2. The existing behaviour stays: without a spot argument nothing is dispatched and the sheet stays open; otherwise it dispatches and dismisses.

selectedBitmap, imagePickerLauncher and userSpot are private properties, and updateSaveButton is private. Some other code, probably the image-picker result handling or Java callers, needs them. I'll expose the three properties as @JvmField public fields rather than adding getters and setters, so Java sees plain fields. I'll make updateSaveButton public, since any image change must call it. Its rule is unchanged: only a non-empty nameTextInput enables saving. The bare companion object gets an explicit empty body, which is harmless.

Tests should pin down three things. Saving with a spot dispatches a Map2 SaveUserSpot and dismisses. Saving without a spot dispatches nothing. updateSaveButton enables the button only when the name is non-empty.